Once the plan list on the package tab has been loaded, reopening the main screen later never asks the server again, even hours afterwards. Plans read long ago should be fetched anew, and the loading indicator should show, so users see current packages and prices.

The package tab remembers when it last read plans in Settings.Variable.getPackageTime. Probably the check that decides whether to fetch only asks whether any plans are cached, or treats a stored time as permanently fresh, so a stale list keeps being shown. I want the fetch decision to depend on how old that timestamp is. Treating it as expired after some window is better than refetching on every tab click, which the cached list is meant to avoid. The exact window still needs picking. I will check it against the production code, and the test only assumes two hours is past it. A missing timestamp has to count as stale.

In the existing plan test I push getPackageTime back two hours and build a fresh MainActivity. Then I click rb_netnode while holding the server lock, so the request cannot finish yet. The test pins down that packageFragment.loadLayout is VISIBLE, meaning a new load has actually started.